The infection risk test places pedestrians using a hard-coded factor of 10 to turn meters into model pixels. If the model's space scale differs or changes, the test puts pedestrians at the wrong distances and checks the wrong thing. Positions should follow the model's real scale. The test's doc comment could also read more plainly.

The helper in InfectionRiskTest that adds a pedestrian sets the infection parameters (IVRR, V, covid_positive) and places it with setXY(xMeters * 10, 0). That 10 is an assumption about pixels per meter that lives only in the test. Infection risk probably depends on distance, so if the station's scale is anything other than 10, every spacing the tests mean to set up is off and the assertions stop saying what they claim. I would rather ask the model for its factor, Main.scale.getPixelsPerMeter(), than add another constant in the test. A constant could drift from the model just as the literal does.

Main.scale is used as a static reference here. I still need to check that it exists in that form and gives the factor the station's geometry is laid out with. The y coordinate stays 0. A useful test would place two pedestrians a known number of meters apart and show that the risk result matches that distance. While I am here, the class comment changes from "The infection job:" to "Infection risk:", in line with similar comment wording elsewhere.